The ticker bottom bar can hide its icon row and its chart settings menu item, but once hidden there is no way to show them again. When the user switches to a tab that has a chart, the chart settings entry should reappear, and the bottom icons should be restorable.

Today TickerBottomBarView has a method that sets bottomIconRoot to GONE and a hideChartSettings method that calls setMenuItemVisible(false, chartSettingsItem, 0). Neither has an inverse. After a non-chart tab hides them, they stay hidden even when the user moves back to a tab with a chart. I am adding showBottomIcons and showChartSettings as mirrors that pass VISIBLE and true. I am also adding setChartTabVisible(boolean), which picks showChartSettings or hideChartSettings, so callers can pass the tab state straight through instead of branching themselves.

Reusing setMenuItemVisible with the same index 0 keeps the show path consistent with the hide path. Whoever handles tab switches still needs a look so it calls setChartTabVisible on every switch. A test should toggle a chart tab off and then on, and check that the settings item becomes visible again.